When two entries in the model configuration editor share a baseline name, the editor orders them with its own hand-written rule: test logic before library, then domain name ignoring case. This copies domain-sorting logic that already exists in the project and can drift from it. The editor should use the shared domain ordering so its lists sort the same way as other views.

In the comparator, when baseline1 and baseline2 have equal names, the code fetches both domains through ModelConfigProviderUtil.getVCDomain. It puts TEST_LOGIC before LIBRARY and otherwise compares getNameText() with a null-first, case-insensitive order. Different names still fall through to compareToIgnoreCase on the baseline names. The tie-break is the only part that duplicates logic, and the project already has DomainNameCompareHelper for comparing by domain. So I'll delegate that branch to DomainNameCompareHelper.compare(vwr, e1, e2) rather than extract yet another local method. Passing the viewer probably lets the helper use whatever the viewer supplies, but I still need to check what it does with it.

After delegating, the Comparator import is no longer used and goes. Collator is still imported, and I'm leaving it alone. The explanatory comment above the branch describes the old inline rule, so I must confirm the helper really applies TEST_LOGIC before LIBRARY and handles null names first. If it doesn't, I'll reword the comment. The old code would fail on a null domain, and I should look at how the helper treats one. A test should pin two entries with the same baseline name and differing kinds, plus two of the same kind whose names differ only in case.